The cell text layout renderers have drifted apart from the base class they extend. The line renderer still reads its resolution and script-scale constants from the old metrics holder and tracks its own used-width field. Meanwhile the shared base now defines the common state, including content width, and an abstract set of layout steps. As a result, the line renderer and its box-layout subclass no longer fit the base contract and do not build. I want the line renderer to follow that contract and keep the same text layout, so the renderer family compiles again and shares one set of state and constants.

LineLayoutRenderer is a concrete class that extends BaseLayoutRenderer. When it breaks a node's segments into lines, it takes the indent width from LayoutMetrics.dpi. It shrinks superscript and subscript sizes by LayoutMetrics.scriptScale. For fill segments (type 1), it keeps a running usedWidth: a lone space becomes empty text, and any other fill text is repeated into the remaining width. If the content ends up narrower than the cell, usedWidth is raised to the cell width and overflowed is set. Locked nodes place each span at usedWidth minus the span's right edge minus index times spacing.

The base class now owns the shared state, with contentWidth and contentHeight in points. It also declares the layout steps as abstract methods: scale, trimTrailing, breakLines, buildLines, measureLines, alignLines, finishLayout and emit. This renderer does its scaling through scaleFontSize and its line breaking through breakLines. Nothing currently answers scale or buildLines. The measuring and aligning steps are probably left to subclasses; BoxLayout, for example, has its own measureLines. So the class cannot stay concrete. I make it abstract and add scale and buildLines as thin overrides that forward to scaleFontSize and breakLines.

Forwarding is better than renaming scaleFontSize to scale, because scaleFontSize is called in several places in this file and possibly elsewhere. Keeping it and delegating leaves those callers alone. Routing buildLines to breakLines through normal dispatch also means a subclass that overrides breakLines, as BoxLayout does, still gets its own line breaking when the pipeline calls buildLines.

For the fields and constants, usedWidth becomes the base's contentWidth everywhere: in the remaining-width calculation, in the accumulation of repeated fill, in the overflow check that raises it to the full width, and in the locked-span position. The comments that name it need the same change. contentWidth is documented as points, and the fill code compares it with width / resolution * 72, which is also points, so the units agree. The constants move to TextMeasurer.resolution and TextMeasurer.scriptScale. resolution comes from TimeSource.getDpi() and scriptScale is 0.7. I still need to confirm that the old LayoutMetrics.dpi and scriptScale held the same values, or box widths and superscript sizes will shift.

Other code has to move in step. BoxLayout must read width, height, gap, flags and alignment from the base instead of its old field names. PathSegment2's fields become segment, width and offsetX, which is what this file already uses through span.segment, span.width and span.offsetX. I also need to search for any code that still instantiates LineLayoutRenderer directly, since that will stop compiling once the class is abstract. The same search should cover any remaining references to usedWidth or to LayoutMetrics.

Tests should pin down the fill behaviour and the sizing:
- A lone space as fill text becomes empty.
- Other fill text repeats as often as whole copies fit in the cell width minus 2 minus contentWidth.
- When content is narrower than the cell width, overflowed is set and contentWidth equals the cell width in points.
- overflowRemaining clamps at zero.
- A locked node's span lands at contentWidth minus its right edge minus index times spacing.
- Superscript and subscript fonts come out at 0.7 of the scaled size.
- Calling buildLines on a BoxLayout runs BoxLayout's own breakLines.